When the location search screen reopens with a place already chosen and the user types part of that name again, the matching suggestion does not show the selected mark. The chosen place's suggestion (and recent row) should be marked selected, so the user can see which place is currently chosen.

In the adapter, both the recent and suggestion branches compute isSelected as location.equals(selectedLocations), so a List<Location> is compared against selectedLocations. The fix compares the row's ids instead, which tells me selectedLocations probably holds location ids as strings. If so, comparing Location objects against strings can never match, and the selected mark never shows. For recent rows, the distance check against selectedLocationKey stays as it is when save-distance is enabled.

I will add a small idsOf helper that maps each Location to getId() and use it in both branches. The other option is to build a list of Location from the stored ids, but that needs lookups the adapter does not have. Order matters, because list equality is positional. Multi-location rows only match if the ids are in the same order.

The test reopens the screen after picking Camden and types "camd" into the bar. It then waits until the suggestions list starts with "[Camden]" and asserts that the first row's selected_item view is VISIBLE.